Tests that confirm a filter or picker dialog do it by reaching into the dialog's toolbar menu and triggering the apply item's action directly. That skips what a real tap does, so a broken or hidden apply item could still let tests pass. The tests should press the apply item the way a user would, and every test that applies a dialog should do it the same way.

Right now PaymentJobsTest casts the panelToolbar view from the expired-objects dialog to androidx Toolbar and calls getMenu().performIdentifierAction(R.id.menu_apply, 0). It does this twice, once before checking that tvTotalExpired reads "1" and once before saving. ManageJobsTest, LiveJobsTest, AddFormsTest, AddReminderTest and ObjectJobsTest use the same call on the toolbar they locate. performIdentifierAction reaches the menu item by id through the menu itself. It probably does not check whether the item is shown or whether the toolbar's own click path would deliver the tap, so the tests can pass against a dialog a user could not actually confirm.

I want one helper, tapMenuItem, in the shared Screens test utilities. It takes the toolbar view and the item id, and each call site uses it instead of its own inline line. One place then decides what a tap means. If the real-click path needs a fix later, only the helper changes. The helper should probably accept a plain View so callers can pass findViewById results without a cast, which lets me drop the Toolbar import here. Its body needs a look to confirm that it fails clearly when the item is missing or hidden. The existing assertions, such as the expired count being "1" after apply, should keep passing and show that apply still reaches the dialog's listener.